CharClassLoader.loadFromFile fails quietly. When the file is missing or malformed, it prints a stack trace and returns normally, so callers go on with maps that may be null or partly filled. A failed load should reach the caller as an IllegalArgumentException.

Right now loadFromFile wraps its parsing in a catch of Exception that only calls printStackTrace and then returns this. Its Javadoc even warns that the maps may be null or partly filled afterwards. A wrong path or a missing attribute therefore turns into a later failure somewhere far from the cause. I'll make the catch throw an IllegalArgumentException whose message is "Cannot read " plus the file name, with the original exception as its cause, so the real reason is kept. I'll also rewrite the Javadoc to say this.

I'm not adding a checked exception because that would change the signature for every caller. An unchecked IllegalArgumentException fits a bad file argument. Callers that relied on the silent return probably need a look.

In MendedFindsTest, I'll add a test that loads a nonexistent file and asserts that IllegalArgumentException is thrown.